When the connection watchdog for the Bcp0 screen fires while a topic list refresh is still running, it cancels the request and forces the loading flag off. A late answer can still land, and a queued refresh never runs. A stuck refresh should be dropped so that any late answer is ignored and the next refresh can go ahead.

Right now the kind 0 branch of ConnectionWatchdog checks controller.isLoading. If it is set, it zeroes retryCount, calls RequestManager.cancel on pendingRequest and calls setLoading(false). That clears a flag. A response already on its way can still be applied. Clearing isLoading also never goes through the controller's normal end-of-refresh path, so a refresh queued behind the stuck one probably just waits. I want the watchdog to speak the controller's own refresh protocol. It should check getRefreshInFlight(), bump the request generation through setRequestGeneration(getRequestGeneration() + 1) so the late answer is treated as stale, and then call onRefreshFinished() so any queued refresh can start.

With that, the RequestManager import is no longer needed here. I still need to confirm that Bcp0Controller compares the generation when a response arrives. I also need to confirm that onRefreshFinished really starts a pending refresh and is safe to call while the old request is still outstanding. Retry reset is no longer done here, so I should check who owns retryCount now. A test should start a refresh, fire the watchdog, then deliver the old response. It should check that the response is ignored and that a queued refresh runs. A watchdog tick with no refresh in flight should leave the generation unchanged.